A promotion that a push message or promo link hands in at startup is not covered by any test, and the desktop launcher has no easy way to simulate one. What we need: a freemium game started with a promotion grants its miles exactly once and saves them. It turns the ads off and shows the gift tip on the main screen, which closes with its OK button. A later restart must not grant the miles again or show the tip again. This guards paying-out behaviour that players notice straight away.

The main screen test class already drives the game through start, restart, click, field, state and savedPreferences. It has no case for a promotion handed in at launch. To make one reachable on desktop, the launcher needs a "promotion=MILES" word that calls PromotionsManager.getInstance().setPromotion with the miles and ads removed. The test can then start the game with "freemium" and "promotion=500". I will read the tip's label through the menuPromotion field of game.mainScreen. The tip counts as visible when the label's stage is the current input processor. I check that its text reads "Gift received!\n+500 miles", that state("miles") is 500 and that state("ads") is false. I also check that the saved GameState preference contains "500" and that the miles box label shows "500". Clicking okButton must take the tip's stage off the input processor.

The edge case that matters is repetition. The promotion must be consumed at startup and not kept around. So after restart("freemium") with no promotion word, the tip must not hold input and the miles must still be 500, not 1000. On restart I fetch the label again rather than reusing the old reference, because the main screen is probably rebuilt. I run each UI check through get() so it runs on the render thread.